The 1099 print page throws a NullPointerException when the session has no "sessionInfo" attribute, for example after a session times out. The page should still render in that case, with the subSession page attribute simply empty, instead of failing with an error.

Inside the c:if body the page reads "sessionInfo" from the HTTP session, casts it to SessionInfo, and calls getPanelSessionInfo with an Integer built from the subSessionId request parameter. When the session attribute is missing, sessionInfo is null and that call throws a NullPointerException. I guard only that call: if sessionInfo is null, subSession becomes null and pageContext still gets the "subSession" attribute set, so the rest of the page can probably treat it as absent. Nothing else in the body needs to change.

The guard also skips the Integer parse when sessionInfo is null. A non-numeric subSessionId therefore no longer raises NumberFormatException in that case. With a real sessionInfo, a bad id still throws and reaches the outer catch, as the comment says. A test should load the page without "sessionInfo" in the session and confirm it renders with subSession null. It should also confirm that a valid session and id still resolve the panel session.